Toast handling is duplicated. The app keeps its own ToastUtils helper in com.tools.screenshot.utils while a shared ab.utils library provides the same thing. Screens like the editor's save-state observer should use the shared toast helper, so that one implementation serves every caller and the local copy can eventually go.

SaveStateObserver imports com.tools.screenshot.utils.ToastUtils. When the activity has no unsaved changes, it calls showShortToast with R.string.saved_successfully and then sets the progress bar to 4, which is View.INVISIBLE. The shared ab.utils.ToastUtils names this method showShort. Here I only swap the import and the method name. The message, the hasUnsavedChanges condition and the progress bar handling all stay as they are.

This is a cross-cutting migration. SavedToastRunnable, FailedImageLoadObserver, DetailsDialog, DeleteImageObserver, CropClickListener, TrimVideoActivity and TriggersFragment move together, and TriggersFragment also picks up the shared DrawableUtils. If I switch only some callers, both helpers have to stay, so I'm doing them all at once. I probably can't delete the old class until a search finds no remaining callers. A test should check that a save with no pending changes still shows the "saved successfully" short toast and hides the progress bar while keeping its layout space.